The text-editing screen is hard to read and maintain. Visibility calls pass raw integers such as 8 and 0. System services are looked up by bare strings like "input_method". The result code is a literal -1 explained only by a comment. Parameters and locals carry meaningless names like arg0, i2, strArr and io. Several casts and temporaries are redundant. Please make this activity read like ordinary, idiomatic Android code, with named framework constants and descriptive names, so a reader understands it without looking up magic numbers. Behaviour must stay exactly the same.

Right now the activity works, but it speaks in raw values. showPanel hides the five option layouts with setVisibility(8) and shows the chosen one with setVisibility(0). hideKeyboard, captureView, the imgTextOk branch and the setup code all fetch the keyboard manager through getSystemService("input_method"). The OK branch also calls setResult(-1), and the only thing saying that -1 means RESULT_OK is a comment. showSoftInput receives a bare 1 as its flags. None of this is wrong at runtime, but every reader has to translate the numbers in their head.

The fix is to replace each literal with the framework constant that carries the same value. That means View.GONE and View.VISIBLE, Context.INPUT_METHOD_SERVICE, RESULT_OK from Activity, and InputMethodManager.SHOW_IMPLICIT for the flag. They are compile-time constants with identical values, so the generated behaviour does not move. Context is not imported yet, so I add that import. I considered a small helper that fetches the InputMethodManager once, since the same lookup appears four times. I am holding back because the task is readability without structural change, and each call site is short once the constant is named.

Naming is the second half. In the background-colour loop I rename the index i2 to i. It is declared in its own for statement, so there is no clash with the text-colour loop. The anonymous listeners get the conventional parameter names: parent instead of arg0 in both onItemClick overrides, and progress and fromUser instead of i and b in onProgressChanged. The IOException variable becomes e. These renames are purely local and nothing outside the method can see them.

A few expressions simplify without changing meaning. The font-path loop copies this.fontPaths into a temporary strArr only to index it, so I write straight to this.fontPaths[i]. The (View) cast on screenshotLayout in the captureView call is unnecessary, since captureView takes a View and the field's declared type is probably already a View subclass. I will confirm that field type before dropping the cast. In onProgressChanged, the explicit (float) cast on the int progress can go, because dividing by 255.0f already promotes the int to float. The alpha result is the same.

The edge cases are all about not altering behaviour. The comment on the seek bar notes that opacity stays 0 until the user moves it, because setProgress(255) runs before the listener is attached. The rename keeps that ordering intact. The fallback of creating a throwaway View when getCurrentFocus returns null also stays untouched. In the comment above setResult I drop the now-redundant "-1 is RESULT_OK" note but keep the part saying the caller reads the static screenshot field. Related activities such as the video preview and video view screens get the same kind of treatment in parallel. Nothing in this file depends on them.

There is no new behaviour to test, so the useful checks are regression ones. Tapping each option button should leave exactly one panel visible. The OK button should finish with RESULT_OK and a non-null screenshot. The keyboard should still appear on entry and hide when a panel is opened. Moving the opacity bar should set alpha to progress divided by 255. Tapping a colour or font cell should apply it to textEdit. A successful build is the main guarantee, because every constant substitution is checked by the compiler.